The nine-picture grid on circle posts is a hand-built view group that depends on the sales app's own resources, its image view class and its constants. That keeps it tied to the sales app when it belongs with the circle feature, and it duplicates grid measuring, layout and click handling that the circle module already provides. The grid should be built from the circle module's existing no-scroll grid view and nine-grid adapter. It must keep the same behaviour: at most nine pictures, three per row, square cells of the configured width, and a tap opens the picture player on the tapped picture.

Today NineGridWidget extends ViewGroup. In refreshView it inflates R.layout.nine_grid_layout once per picture id. It sizes each AsyImageView to nineGridWidth, marks it square, tags it with its index and loads it with PublicConst.Size.MIDDLE_PIC. It then does its own measuring and layout. Each child is measured exactly at nineGridWidth, and the width is min(count, COLUMN_COUNT) cells wide plus padding. Rows are rounded up from count over three, and cell i sits at column i % 3 and row i / 3. A tap reads the tag back as the position and starts PicPlayActivity with the id list under "url" and the position under "pos".

The problem is where this class sits, not what it does. Its imports point at the sales app's R, its AsyImageView widget and PublicConst. The circle module already has NoScrollGridView and NinegridAdapter, which between them handle cell creation and grid placement. Keeping a second, hand-written grid means two places decide how circle pictures look. It also stops the widget from living cleanly with the rest of the circle code. I could leave the ViewGroup and only swap in the circle module's cell layout, but the custom onMeasure and onLayout would still be duplicate work. Extending NoScrollGridView, setting a NinegridAdapter built from the context, lstData and nineGridWidth, and handling taps through AdapterView.OnItemClickListener drops all of that.

The tap path gets simpler and stays the same in effect. The grid's item position is the index into lstData, as long as the adapter keeps the list order, and I should confirm that it does. So "pos" no longer needs a tag or a cast. I register the listener in the constructor. The extras stay the same: "url" with the full list and "pos" with the position.

Some behaviour now rests on code I am not writing here, and I need to check it. The three-column layout no longer comes from a COLUMN_COUNT constant. It must come from the grid's column settings, in NoScrollGridView or in the layouts that use this widget. Square cells of nineGridWidth, and the medium picture size, now depend on what NinegridAdapter does with the width it is given. The old width math that shrank the grid to fewer columns when there were fewer than three pictures is not something GridView does by itself. I should look at how one or two pictures render. Padding handling moves to GridView as well.

The single-argument constructor goes away, since the grid is expected to be inflated from XML with attributes. Before dropping it I need to check that nothing creates this widget in code. setImage keeps its contract: clear the list, and if the string is not empty, keep at most MAXCOUNT of the comma-split ids in order. I can write that as a sublist of the split array capped at Math.min(MAXCOUNT, length). It splits twice, which is harmless for at most nine short ids. Empty trailing pieces are dropped by split either way, so the result matches the old loop.

A test should cover setImage. Twelve ids should keep the first nine, exactly nine should keep all, and null or an empty string should leave the list empty. After refreshView the adapter should report the same count as lstData. An item click at a given position should start PicPlayActivity with "pos" equal to that position and "url" equal to the stored list. A layout check with one, four and nine pictures would confirm three columns and square cells of nineGridWidth.